Several background loops in PageCache print "Output thread N" and then pause between iterations, but the pause does not work. Each loop is meant to run its full count (553, 445, 462 and so on), printing one line per pass at a steady pace. Instead each thread probably dies right after its first line, or else stalls forever. That leaves the console output incomplete and any behaviour that relies on these threads broken. The loops should pause briefly (about a tenth of a second), keep going until they reach their count, and still report interruptions as they do today.

In each of the nine loops in PageCache, the body prints a line and then calls the no-argument wait() inside a try that only catches InterruptedException. As far as I can tell these calls are not inside a synchronized block on the object they wait on, so wait() should throw IllegalMonitorStateException. That exception is unchecked and the catch does not handle it, so the thread probably ends after printing one line. Even if the monitor were held somewhere, nothing appears to call notify, so the thread would block with no end. Either way the loop never reaches its count. The same pattern, including this.wait() in some places, shows up in many other classes, and one of them carries a comment saying the call is made without holding the monitor.

The intent is only to pace the output, not to coordinate threads, so I will use Thread.sleep(100L). A wait with a timeout would still need the monitor. Wrapping each call in synchronized would bring in locking for no reason and still depend on which object the unqualified wait() binds to inside these anonymous classes, which is unclear. Thread.sleep also throws InterruptedException, so the existing catch and its printStackTrace stay valid and unchanged. One behaviour to note: after an interrupt, sleep clears the interrupt flag and the loop carries on to the next iteration, the same as the current catch-and-continue handling.

I will make the same change at all nine sites in this file and apply it across the sibling classes that share the pattern. A test should start one of these threads and check two things: it finishes without an IllegalMonitorStateException, and it prints exactly the expected number of lines. It could also check that the run takes roughly the loop count times 100 ms.